In the wallet recharge flow, the amount dialog's text field mishandles edits. When the user selects digits they already entered and types over them, the field should hold just the new digit. When the user pastes text containing more than one decimal point, the field should refuse it. Amounts must stay a single well-formed number.

The amount dialog opens from MyWalletRechargeActivity through tvTest, and its EditText is etName. Its input filtering probably looks only at the text being inserted, or counts dots as if characters were always appended at the end. So replacing a selection is misjudged, and a paste that carries several dots gets through. The check should work on the text as it will look after the edit: the existing text with the replaced range swapped for the new source. That one view covers typing, pasting and overwriting a selection. Patching each case on its own would miss combinations of them.

The test has to drive edits through the Editable, with append and replace, so the filter actually runs. It should pin down two things. Writing "5" over a selected "100" leaves "5". Pasting "1.2.3" after it is rejected and the field still reads "5". The dialog's OK handling probably does not need changes, but it is worth a look.